SubscriptionButton no longer builds against the rest of the billing UI. The pricing helpers it imports from the `billing` package have moved into `app.billing.pricing` as extension functions. Its card layout binding now exposes generic view names such as `label1` through `label8`, `card` and `row` instead of the old `tv…` names. It also still calls the deprecated static lifecycle-owner lookup. The button should compile again and look and behave exactly as before: same title priority, price split, strike-through price, per-period text and selection scaling. This keeps it in step with MonthDownButton and SecondPlanButton.

Right now SubscriptionButton calls free functions such as `getPeriodDays(data.productDetails)`, `getPriceMicros(fullPrice)`, `getCurrencyCode(...)` and `getPricingPhase(...)?.let { getWeeklyPriceText(it, context) }`, all imported from `billing`. MonthDownButton and SecondPlanButton are being moved to `app.billing.pricing` versions of these helpers, called as extensions on `ProductDetails` and on the pricing phase. This file needs the same treatment, or it will reference imports that no longer resolve. The period title also goes through `productDetails.b()` and `PeriodFormatter.formatValue`/`formatUnit`. The sibling buttons use `productDetails.productId` with `PeriodFormatter.getPeriodNumber(...).toString()` and `getPeriodUnitText(..., context)`, so I'll match that. It keeps the three buttons reading the period the same way.

The binding is the other break. The card binding's fields are now generic names, so each old name needs its new one. From how each view is used: the title is `label1` and the top chip is `label2`. The "then"/strike price is `label3`, and the price whole part, cents and currency are `label4`, `label5` and `label6`. The per-period text is `label7` and the period label is `label8`. `cardView` becomes `card` and `layoutContent` becomes `row`. I'll keep the mapping consistent throughout. Otherwise a view could quietly get another view's text, and the compiler wouldn't catch it because they are all TextViews. For the background on the best-value chip, I'll call `setViewBackgroundResource` as an extension on `label2` rather than passing the view in. For the lifecycle owner I'll switch from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, so the "animate only when at least RESUMED, otherwise set the scale at once" logic stays as it is. The title typeface line reads a property off `remoteConfig.subscriptionButtonTitleStyle` and passes it to `ResourcesCompat.getFont`. I'll update it to whatever that style type now exposes, but it still needs a look to confirm that the value really is a font resource.

I'm deliberately not reworking any logic here. Plain renames keep the change reviewable, and the helper swaps are one-to-one. Inlining the pricing math or merging the four near-identical price-text branches would be tempting, but it belongs in a separate change.

Behaviour I must keep intact:
- A missing pricing phase still leaves `label7` text null, because the `?.` chain is kept.
- A missing price still becomes 0 through `?: 0L`.
- The cents still truncate to two digits, so 4_995_000 micros shows "4" and ".99".
- The strike-through still adds `Paint.STRIKE_THRU_TEXT_FLAG` to the existing paint flags, and that only happens when the button is best value, strike price is enabled and `oldProductDetails` is non-null.
- The cents view is still hidden when ads are disabled.
- Weekly text still wins over daily, the rounded monthly label is still used only with ads disabled and rounding on, and yearly text stays the fallback.
- The autosize guard stays "size != 10 and > 6".

Beyond the two sibling buttons, any other caller of the old `billing` imports or the old binding names probably needs the same update. I'll search the project for the remaining `billing.get…` imports and `tv…` binding references.

A test should render the button with a best-value flag and with a free-trial product, and check that `label1` shows the best-value string or the trial text in that priority. It should check the price split and currency across `label4`–`label6`, the strike-through on `label3` when a full price exists, and that `label7` picks the weekly, daily, monthly or yearly text according to the flags. It should also confirm that `updateSelection` sets the scale without animating when no lifecycle owner is attached.